The restart block for ScreenMetrics.showLayoutBox implements the project-local two-argument callback interface y2.e_2 with a method named i. It should implement Kotlin's standard two-argument function type instead, like the other composable callbacks, so any code expecting a plain Kotlin function can take it.

BoxRecompose holds a color, a modifier, content, changed flags and defaults. Its method i casts the composer and calls ScreenMetrics.showLayoutBox again with those stored arguments, passing m0.d_2.W(changed | 1) as the flags, then returns Unit.INSTANCE. The class implements y2.e_2, whose entry point is called i. The sibling callbacks, such as T_2, LabelRow, TimeLambda and IndexedContentWrapper, are moving to kotlin.jvm.functions.Function2 at the same time. If this class stays on y2.e_2, it no longer fits wherever a Function2 is now expected.

I will import Function2, implement it, and rename i to invoke so the method matches the standard interface. The body stays as it is. I will use the raw type, as the other restart blocks do, rather than the parameterized form FlushCoroutine uses. Any callers that invoke i on this object, or that store it as y2.e_2, still need a check. A test should confirm that invoke calls showLayoutBox with the stored arguments and flags equal to changed | 1 passed through W, and that it returns Unit.